The cipher classes in the interfaces package route Base64 work through Base64Codec, and StringDecryptor checks for empty strings through StringChecks. These helpers should be swapped for Android's built-in android.util.Base64 and TextUtils, which behave the same, so the package depends on fewer in-house utilities.

AesStringCipher re-encodes its PublicKey in the constructor and Base64-encodes the incoming bytes in decryptBytes, passing flag 2 in both places. Both calls go through Base64Codec. Its sibling StringDecryptor does the same with flag 0, and it also uses StringChecks.isEmpty. The calls use the (bytes, int flags) and (String, int flags) shapes, which match android.util.Base64. So I can switch to the platform class by adding the import and keeping each flag value as it is, with no other change in behaviour. I won't write my own wrapper or change the flags, because the numbers control padding and line wrapping, and the encoded key has to stay byte-for-byte the same.

The same switch has to happen in StringDecryptor, using TextUtils.isEmpty in place of StringChecks. After that, I still need to check whether anything else references Base64Codec or StringChecks. If nothing does, they can probably go. A test should check that the encoded PublicKey, and the output of decryptBytes for fixed input bytes, are identical before and after the swap.